Fragments and activities call base-class hooks by names that no longer agree with one another. There are bindViews and initView for view setup, isTitleHidden for the status bar, and handleUserInfo, updateUserInfo and saveUserInfo for the user-info response. MyFragment should use the single shared naming so it compiles against the base classes and matches its sibling screens.

MyFragment overrides bindViews to wire its views and overrides isTitleHidden, returning the negation of the super value. In the user-info callback it asks the host activity to handleUserInfo(data). When that returns false, it writes an empty UserInfo into UserPrefs so that refreshUi reads cleared values and not an earlier account's. Other screens reach the same hooks through initView, loadData, updateUserInfo and saveUserInfo. The project is standardising on initViews, initData, isStatusBarEnabled and checkResponse, so the old overrides here would likely stop matching the base class.

I am renaming, not adding adapter shims that forward old names to new ones. Shims would keep the inconsistency alive. The logic stays exactly as it is: the override still negates super, and a false response still clears the stored profile. The comment that names the hook gets updated too. A test should confirm that a false checkResponse still leaves an empty UserInfo in the prefs, and that isStatusBarEnabled still returns the inverse of the base value.